The statistic summary mapper repeats the non-null assertion on `entity` for every field, even though the first access already guarantees it is non-null. This clutters the code and produces compiler warnings about unnecessary assertions. Clean it up so the mapper reads clearly and compiles warning-free, without changing how null input behaves.

In `transform`, the first line reads `entity!!.salerSum`, which throws if `entity` is null. After that, every later access to `custSum`, `timeTitle`, `salerTotal`, `timeLines` and `agencies` asserts `entity!!` again. Kotlin smart-casts `entity` to non-null once the first assertion succeeds, because it is an immutable parameter. So the later assertions do nothing and only draw "unnecessary non-null assertion" warnings. I keep the single `!!` on the first access. That leaves behaviour unchanged: a null `entity` still fails at the same point. I drop the others.

I could instead return null early for a null entity, since the return type is nullable. But that would change behaviour for callers, and this is meant as a cleanup only. The null handling for timelines and agencies also stays as it is: a missing list maps to null, not an empty list. Other mappers may have the same redundant assertions and probably deserve the same treatment. A test should confirm that a fully populated entity maps field-for-field. It should also confirm that null timelines and agencies stay null, and that a null entity still throws.